The splash screen has three startup problems. If the version check gets no reply, nothing happens and the user is stuck on the splash with no explanation; they should see an error alert. If sending a changed push token fails, startup stalls, and the token is still kept as registered, so it is never resent; startup should continue to the home screen and the token should be sent again on the next launch. The frame animation thread also keeps running after the splash screen is destroyed; it should stop.

The frame-animation thread sleeps and posts frame changes through runOnUiThread, and its loop ends only on interrupt. Nothing ever interrupts it, so it outlives the activity. I'll override onDestroy to interrupt animationThread before calling super; the empty catch already makes an interrupt a clean exit. A test should destroy the activity, join the thread briefly and assert it is no longer alive. The first of the two listeners whose onServiceError is empty is probably the version check's, so a failed request does nothing. Showing Utils.showAlert with the existing "Oops ! An error occured while fetching data. Please try again." text reuses the app's usual wording. A test should take the server down and check that exact alert message.

For the token, the code saves refresh_token before funcJsonObjectRequestPOST1 is sent, so a failure still looks registered, and the empty error callback stalls navigation. I'd rather keep the early save and undo it on failure than move the save into the success path, because the success path is probably shared with other flows. In onServiceError I'll set refresh_token back to an empty string, then call onServiceResponse(null) so the normal navigation runs. I still need to check that onServiceResponse tolerates a null response. I also need to update the comment that claims the token counts as registered whatever the reply. A test should press Cancel on the upgrade dialog with the server down and expect ScanQRActivity to start.